The diary screens currently use several separate diary-entry classes with different field names for the same data. I want them to share one entry model, so the day-picker callback should read the entry type that the pager now builds, and work with it unchanged.

The DayPickerCallback imports app.model.DiaryEntry and reads record.time to find the chosen day. It builds two calendars, one from startMillis and one from the record. It then compares their start-of-day strings to move the pager to the right page. The pager fragment and the trend chart are moving to a single model.DiaryEntry whose date field is diaryDate. If the callback keeps the old type, it no longer matches what the pager hands it, and it reads a field the shared class does not have. So I switch the import and read diaryDate. Apart from that field read, I leave the day computation in DateUtils.startOfDayMillisString as it is.

I am not adding an adapter between the old and new classes. That would keep the duplication the shared model is meant to remove. Other users of the old app.model.DiaryEntry probably need the same switch, and that still needs a look. A test should check that picking a record lands on the page for that record's diaryDate day.